Several answer-checking screens round the typed value to two decimals before the tolerance check. Each one builds its own US-locale "#.##" formatter inline. The rounding rule is duplicated across many views and could drift between screens. Every screen should apply the same rounding the same way, kept in one shared place, while grading stays exactly as it is today.

Right now this view parses respStr with Float.valueOf. It then builds a DecimalFormat with pattern "#.##" and US symbols and turns the formatted string back into a float. The result is compared against correctAns within tollerentVal. The US symbols matter because Float.valueOf needs a dot as the separator. The same three-line idiom appears in other CustomView classes. I'd rather not copy it again or keep patching each copy. Instead I'll call a formatDecimal method on the shared mathUtilObj that these views already hold. That helper needs to keep the "#.##" pattern, US symbols and DecimalFormat's default rounding, or the per-screen comments about 60.004 and 60.01 stop being true. I still need to check the helper's exact behaviour.

Once the call moves, the DecimalFormat, DecimalFormatSymbols and Locale imports have no use here and go. The same edit applies in each sibling view. A test should pin down the boundaries: 60.004 is accepted and 60.01 is rejected at zero tolerance. It should also check that a default locale using comma separators still parses.